In the in-shop video auction cell, the picture height is scaled to the video's aspect ratio only when the item has a non-zero video width. Because cells are recycled, an item without a video width keeps whatever height the previous item left, so covers show up stretched or squashed while scrolling. An item with no video width should always get the layout's normal picture height, however the cell was used before.

When an item is bound, the cover is set on mainPic. If bean.videoWidth is non-zero, the height in layoutParams is set to (screen width minus dip2px(24)) times videoHeight divided by videoWidth. When the width is zero, nothing touches the height. That branch exists to avoid dividing by zero, but it also means the height is never reset. This is a recycled view holder, so a cell that showed a tall video keeps that computed height when it is reused for an item with no width. The bug depends on binding order, which fits covers that only look wrong while scrolling.

My fix is to record the picture's height in initViews, right after mainPic is looked up and before any bind changes it, and to write it back in an else branch when videoWidth is zero. I prefer this to a hard-coded dimension because it keeps whatever the layout file says, including a wrap or match constant if that is what it uses. I keep the zero-width guard itself and only reword the comment: zero width now means "restore the default", not "skip". A zero videoHeight with a non-zero width still gives a zero height. That is existing behaviour I am not changing here.

Since layoutParams in the scaling branch is probably the same object as mainPic.getLayoutParams(), both branches edit one params instance. I still need to check that the height is applied when binding happens outside a layout pass. A test should bind a holder to an item with a non-zero width, then rebind it to one with zero width, and expect the original layout height. It should also check that a fresh zero-width bind leaves the height unchanged.